The Arrow class keeps an integer flag called isLead. The flag picks how an arrow's speed and acceleration are set up in the constructor and how its area behaviour runs each frame. The name no longer matches what the flag means, so readers misread the branches. Rename the field and the constructor parameter so the code describes itself, with no change to behaviour.

Today Arrow stores an int isLead and uses it in two places. In the constructor, inside the arrowPre[1] case 0 branch, a switch on it chooses how direction combines with speed and acceleration. In runArea() a switch on it picks the per-frame logic before switching on arrowPre[1]. The value is only copied in and switched on. I'm not changing any case values or computations, so a pure rename of the field, the constructor parameter and the this-assignment to isAgg keeps behaviour the same. A plain rename seems right because the flag's meaning is the problem, not its type. Turning it into a boolean or an enum would change the signature that callers use, and the switch may have more than two cases.

Since the field is private and the constructor signature stays int[], int, int, int, callers still compile. Related names in the files that build Arrow objects should probably be renamed too so the terms agree, and that needs a look. A test only needs to confirm that an arrow built with each flag value moves exactly as before.